The system-level UI tests for goods archives, employees, organisations and areas confirm what was saved by looking records up through the shared test helper `Stand`, which also holds the view helpers for finding rows, checking visible text and choosing items. Checking backend state is a separate concern from poking at the UI, and the tests should read it that way. Record lookups belong with the host-side backend facilities, so the helper class can stick to screen interaction. Every assertion must check exactly the same thing as before, and no test behaviour may change.

Right now each of these tests mixes two kinds of `Stand` calls. Some work on the screen: `Stand.row` finds a list row by its text, `Stand.shows` checks whether an activity displays a string, and there is a choose helper. Others query stored data: `Stand.find(table, field, value)` returns a `JsonObject` or null. In the goods archive test, the category, consumable creation, edit and delete checks all go through `Stand.find`. So does the polling lambda passed to `host.idleUntil`, which waits for a record to disappear.

The lookup is really a question about what the backend holds, and the host package already has `AppHost` and `Session`. I'll point every record lookup at `Backend.find` in `com.syneren.physicalinventory.host` and import it in each test. `Stand.row`, `Stand.shows` and `OrganisationTest.confirm` stay as they are, because they are UI helpers. I'm not adding a thin `Stand.find` that forwards to `Backend`. That would keep two names for one thing, and the tests would go on looking like they query data through the view helper.

`Backend.find` has to keep the same contract the assertions rely on. It takes a table name, a field and a value. It returns a `JsonObject` whose properties can be read with `get(...).getAsString()`, `getAsDouble()` and `getAsBoolean()`. When nothing matches it returns null, not an exception, because `assertNull` and the `== null` polls inside `idleUntil` depend on that. It is also called over and over from the idle loop, so it needs to be cheap and must not cache stale results. If it cached, the rename checks, where SYSE1 disappears and SYSE1X appears, would break. I still need to look at how `Stand.find` reads the data today and move that logic over unchanged, then probably delete it from `Stand` once nothing calls it.

The same swap goes into the employee, organisation and area tests, and maybe other test files too, so a search for leftover `Stand.find` callers is needed. The tests themselves are the check. They still need to prove the following: an empty goods name saves nothing, created consumables keep their category, barcode and unit price of 12.5, edits and renames replace the old code, disabling sets the flag, and deleting removes only the chosen record.